Several divider setups pass `orientation = 1` to `addColorDivider`, with only a comment explaining that it means vertical. The bare number is easy to misread or mistype. These call sites should state the vertical orientation through the standard RecyclerView constant, so the intent is clear and behaviour stays the same.

In `SearchShelveBooksActivity` the RecyclerView gets `setLinearLayoutManagerWithScrollControl()` and then `addColorDivider` with `orientation = 1` and the comment "垂直方向" (vertical). The same literal appears in the dialog, note list, search recommend, not-match and library call sites. `LinearLayoutManager.VERTICAL` has the value 1, so swapping in the constant is purely for readability. Defining a local constant or adding a default parameter to `addColorDivider` would make readers look up yet another symbol. The platform constant is what a layout manager already uses, so it reads naturally next to it.

The only new dependency per file is the `androidx.recyclerview.widget.LinearLayoutManager` import, where it is missing. Still needs a look: whether `addColorDivider` takes a plain Int, which the existing `1` suggests. No test should be needed beyond confirming that the divider still draws between items vertically as before.